The edit-result handling in the video editor uses bare numbers where Android has named values. Result codes are written as -1 and toast durations as 1, and the comments have to spell out "RESULT_OK (-1)" so the code can be read at all. That makes it easy to misread or to compare against the wrong value when someone changes it later. The code should use the platform's named result and duration values, consistent with other handlers in the app, without changing what any of it does at runtime.

In EditResultHandler, kind 0 checks whether result.getResultCode() equals -1. If it does, it builds an Intent carrying the returned data Uri, or null when no Intent came back, and passes it to videoEditActivity.setResult(-1, intent). The activity finishes in every case. In the notification-permission branch, when shouldShowRequestPermissionRationale is true, it shows a toast with duration 1. Both numbers are correct, since -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG, but neither says so. The comment carries "(-1)" only to make up for that.

I'll import android.app.Activity and use Activity.RESULT_OK for both the check and setResult. I'll use Toast.LENGTH_LONG for the duration and drop "(-1)" from the comment, because the name now explains itself. Activity.RESULT_OK is the right constant to reference rather than anything on VideoEditActivity, since it is the platform definition. These are compile-time constants with the same values, so behaviour does not change. Other result codes still set nothing, and finish() still runs every time.

The same cleanup applies to the sibling handlers. EditDialogClickListener calls setResult(-1). Several toasts use 0 or 1, and EditTask compares SDK_INT against a bare 28, which is Build.VERSION_CODES.P. ConvertActivityLambda uses 8 for View.GONE and -2 for WRAP_CONTENT. Those should move together so the package reads consistently. A test should pin down that RESULT_OK passes the data Uri through, that a null data Intent gives a null Uri, that any other code leaves no result set, and that the rationale branch still shows a long toast.